When the Bluetooth dashboard is re-created from saved state, for example after a configuration change, it does not behave like a single screen. It should end up with exactly one dashboard fragment in its frame layout, and that fragment should keep showing the meter's incoming frames; for example, a new frame should update the program index to "P-5". It must also not send the program jump to the meter a second time, because the meter already got it on first launch. Resending could restart or disturb the running program.

The dashboard is started with "from" and "program_data" extras. On first setup it sends a jump to the meter; the existing tests already check those bytes. My guess is that the creation path adds the dashboard fragment into R.id.frameLayout and sends the jump every time it runs, without looking at saved state. On recreation the fragment manager restores the old fragment on its own, so the activity probably adds a second one beside it. The jump probably goes out again, since nothing tells the new instance that it was already sent. The frame listener may also end up on the freshly built fragment instead of the one actually shown, so frames would not reach the visible views.

I want the restore case to reuse what the fragment manager brings back. When there is saved state, I look up the existing fragment instead of making a new one, connect the frame updates to that instance, and skip the jump. Clearing the container and adding a fresh fragment on every create would fix the count. It would still resend the jump and throw away the restored fragment's state, so I'd rather branch on restore. I also need to check any fields that hold the fragment reference, because after recreation they must point at the restored instance.

The test sets up the dashboard with from 0 and program_data 1 and lets the looper settle. It then starts recording meter writes, recreates the controller, and settles the looper again. It asserts three things: the recorded writes do not contain "fffd010002ffec", the frame layout has exactly one child, and after the meter sends DashboardTest.NEW_FRAME, tv_program_index in the recreated activity reads "P-5". That covers all three failures together: the duplicate fragment, the second jump, and frames reaching the wrong fragment.